The compareTo methods in Model and many sibling Thrift structs call comparison helpers with opaque names like f4.a.a.c.g and f4.a.a.c.d. It is hard to tell what each call does. These should call the standard Thrift comparison helper by its readable name, so the ordering logic is clear and easy to maintain.

Today Model.compareTo compares the id field through f4.a.a.c.g and the appKeyIndexes field through f4.a.a.c.d. In other structs, c.c is used for timestamps, c.e for rooms and validityStates, and c.h for the enabled flag. The single-letter names say nothing about what is being compared. They probably pick an overload per field type: numeric, list, map, boolean. Thrift's TBaseHelper.compareTo is overloaded on those same types, so Java's overload resolution can pick the right one from the field's static type.

I'll swap each call for org.apache.thrift.TBaseHelper.compareTo. I won't add a local alias or wrapper, because a fully qualified call needs no new import. The isSet guards and early returns stay the same. I still need to check that the libthrift TBaseHelper class is on the classpath. I also need to check that a matching overload exists for each field type, for example whether appKeyIndexes is a List, Set or Map, and that nulls behave the same way. Tests should confirm that ordering, equality and sign match the old results, including when elements in a collection differ.